The instrumented UI tests open the map settings and geofences screens but never check the title shown in their toolbars. A wrong or missing title would still pass. The tests should confirm each screen shows its expected title: "Map settings" and "Geofences".

In MapSettingsTest I navigate from the fullscreen map to MapSettingsFragment and wait until it is shown. Then I get its FragmentMapSettingsBinding and click carStopLayout to open the car stop dialog. Nothing checks the toolbar, so a missing or wrong title would go unnoticed. The fix is one assertion right after the wait: look up the binding through DataBindingUtil.getBinding on the fragment's view and compare toolbar.title, converted with toString, against "Map settings". I compare the string because the title is a CharSequence, and the binding lookup matches the style already used in this test. I need an assertEquals import next to assertTrue.

GeofencesTest gets the same kind of check: once the list has one item, it asserts "Geofences" on list.toolbar.title. These checks tie the tests to English text, so they probably assume the test device runs in an English locale. I should confirm that with how these tests run.